The [mine] screen tests can only read what a screen shows. They have no way to call the back-end replacement directly. Tests for editing the profile, listing and deleting one's own posts, and similar actions need a user of their own and need to check what the server stored afterwards. Without that, they would change the seeded rows that other tests depend on.

Today the shared [mine] test helper only walks a view tree and collects the texts a screen shows. The tests I'm about to write change server state: they rename a user, upload an avatar, and delete a post. If they ran against the seeded user that other tests read, those tests would start failing depending on run order. So each of these tests needs a fresh user, and it needs a way to ask the server what was saved instead of trusting the screen. I'll add a small form-posting helper that goes through OkHttp to the same index.php?s=/route scheme the app uses, and parses the reply with Gson. Tests can then seed data (releaseadd), read it back (personal, releaselist), and register users. The fields are passed as name/value pairs to keep the call sites short. An odd-length list would throw, which is fine in test code.

To register a user I send the SMS request first, then call registered with the code. The code comes from the backend replacement's lastSmsCode rather than from a real message. The phone number is built from "139" and the last eight digits of System.nanoTime(), which is probably enough to keep numbers from clashing within one run. The tests should then pin down things like the saved username and avatar URL prefix, and the remaining post count after a deletion.